The video controller keeps its state and actions to itself. Its fullscreen and lock flags, the seek-tracking flag, its hide/toggle message handler, its gesture detector, and the methods that toggle playback, lock, show or hide controls and switch fullscreen are all private. The click and gesture handling that lives in separate classes, some of them Java, cannot read or drive the controller, so that behaviour cannot be split out of it. Outside code needs to reach these members, while the fullscreen and lock flags still change only through the controller's own methods, which keep views and listeners in step.

Today everything that outside helpers would need is private. That covers the flags fullScreen, locked and tracking, the handler that processes MSG_HIDE_OR_SHOW and MSG_TOGGLE_PLAYBACK, the gestureDetector, and the functions togglePlayback, setLocked, applyControlShown and applyFullscreen. The toggle listener class in Java, for example, wants to flip the lock state and flip fullscreen, which means it must call something like getLocked(), setLocked(..., false), getFullScreen() and applyFullscreen(...). It probably expects these to be members of this controller, but I still need to check that. None of them compile from outside while they are private.

For fullScreen and locked I make the getters public but keep the setters private. Assigning the raw flag from outside would skip what setLocked and applyFullscreen do. setLocked swaps the lockView drawable and calls applyControlShown. applyFullscreen refreshes views and rotate layouts and notifies the listener only on a real change. Keeping the setter private forces callers through those paths. tracking is different. An external seek-bar callback probably has to set it, and applyControlShown already refuses to hide while it is true, so I make it a plain public var. The private setters of the two flags have JVM names that do not collide with setLocked(Boolean, Boolean) or the documented setFullscreen, because the arity or the spelling differs.

The handler needs care. The constructor takes a Context and attrs with @JvmOverloads, so the class is probably a View. A public Kotlin property named handler would produce a getHandler() getter, and that would clash with View.getHandler(). Marking it @JvmField exposes it as a plain field with no getter. I also declare the type explicitly as Handler rather than leaving the type of the anonymous object inferred. The gestureDetector is a val, so a public getter is enough. The four functions lose their private modifier and their behaviour stays as it is. togglePlayback still returns early when no player is attached. The related dialogs and views get the same treatment. ErrorMessageDialog and ConfirmDialog use @JvmField, and MessageDialog and NavClickView have private removed. That way the helpers that use them compile as well.

A test should call setLocked from outside, check that locked reads back the new value, check that the lock drawable changes and that the controls are requested shown, and check that locked cannot be assigned directly. Calling applyFullscreen twice with the same value should notify the listener only once. With tracking set true from outside, applyControlShown(false, …) should leave the controls visible. A test should also confirm that handler is reachable from Java as a field and that View.getHandler() is not affected.